Several screens declare local variables that are used once and then dropped: a Window handle for a dialog, a read count hidden behind a warning suppression, and temporary view and index holders. This clutters the code. The cleanup should make these spots read directly while keeping behaviour unchanged.

In CoverageWorkScreen, the map-loading code stores the return value of fis.read(buffer) in a variable nobody reads, so it needs @SuppressWarnings("unused") just to stay quiet. The boundary popup also pulls alert.getWindow() into a local Window only to call setGravity(Gravity.TOP) on it. Both locals add nothing, so I want to use the calls directly: call fis.read(buffer) as a plain statement and chain setGravity onto getWindow(). Once that is done the android.view.Window import has no users and should go. This does not change how the file is read. The buffer is still sized from fis.available(), and the short-read behaviour stays as it is now.

I am applying the same tidy-up elsewhere. In Boundary, the computed index is inlined into add and remove. In BoundaryMapsScreen, the reused root variable and the button local give way to chained findViewById calls, and onKey uses the short KeyEvent name. Nothing here should change behaviour. The useful check is that a saved coverage map still loads and that the boundary popup still appears at the top of the screen.